Theme 9's two dot-grid lock screens, the app-lock screen and the entry lock, each carry their own copy of the pattern check that theme 8's line-grid screens already do. Fixes to one copy can silently miss the other. Theme 9 should use the same pattern check as theme 8, keeping only its dot-grid wrong-pattern feedback. An entry-gate test should confirm that themes 8 and 9 reject a wrong pattern and open the main screen on the right one.

Right now LockPatternDot is a plain Activity. It builds its own VerifyPatternScreen and compares PatternUtils.patternToString of the drawn cells against the saved pattern. On a match it removes MyAppLockService.matchedPackage from lockedPackages and finishes. On a mismatch it calls onVerifyResultForDotPattern(1002, 0). That is the same flow LockPatternVerify runs for theme 8, except for the feedback call. VerifyLockPatternDot copies VerifyLockPatternActivity in the same way, differing only in onVerifyResultForDot. The duplication is the problem. I could pull the check into a helper that all four classes call, but both dot screens are already the line-grid screens plus one different error call. So I'd rather make them subclasses.

The base classes need two hooks. One is a factory for the screen, called from onCreate. The other is a wrong-pattern method, called in place of the direct feedback call. The screen field also has to become visible to subclasses. LockPatternVerify's members can be package-private, since LockPatternDot calls them from this package. VerifyLockPatternActivity lives in com.viyu.lockpattern, so its hooks and field must be protected. I still need to confirm that the dot grid's listener callbacks reach the inherited onPatternDetected. Otherwise the subclasses would accept nothing. A test should drive War_StartMainActivity for each lock_theme value from 0 to 9 and check which lock class opens. For themes 8 and 9 it should draw a wrong pattern and assert the lock is not finishing, then draw the saved one and expect War_MainActivity. The drawPattern helper in AppLockScreensTest has to become package-visible for that.